The codebase builds key/value pairs and small maps with several separate helper types that all do the same job, and values made with one cannot be handed to code that expects another. The calendar color picker defaults still build their named color tables this way, while the rest of the app is moving to the Kotlin standard library's pair and map-building functions. We want the picker's primary and secondary color tables built with those standard functions, with exactly the same names and colors as today. One shared pair type keeps helpers interchangeable and avoids mismatches between modules.

Right now `PickerDefaults` declares two static tables, `primaryColors` and `secondaryColors`. Each is built by passing an array of `l2.KeyValue` to `m2.Maps.mapOf`. Every entry maps a color name to an `F0.ColorBox` wrapping `F0.Colors.fromArgb` of a packed ARGB long. Both tables use the same eleven names, from "red" through "brown", so that one name picks a matching pair, as the doc comment says. Both fields are typed as `Object`, so callers probably cast them to a map before looking up a name.

The problem is not with the colors. It is that this class still depends on a private pair type and map helper that the rest of the project is dropping. Elsewhere the same migration is already under way. The barcode hints map moves from `MapUtils.mapOf` with `ValuePair` to `MapsKt.mapOf` with `kotlin.Pair`. `UiHelpers.formatNamed`, `e_2.a0` and `e_2.X` now take and return `kotlin.Pair`. `CalendarStore` reads holiday entries and `RecurrenceExpander.toDateSpan` results through `getFirst()` and `getSecond()`. Leaving `PickerDefaults` on `l2.KeyValue` and `m2.Maps` would keep those helpers alive for this one file.

I could keep the local types and write small adapters, or swap only the map helper and keep the old pair class. Both leave two ways of doing the same thing, which is the thing we are trying to end. The simplest move is to import `kotlin.Pair` and `kotlin.collections.MapsKt` and build both tables with `MapsKt.mapOf(new Pair[]{...})`. The keys and the `F0.ColorBox` values stay exactly as they are, and so does the `localColors` static local.

Iteration order matters here. Kotlin's `mapOf` over several pairs keeps insertion order. If the picker walks the map to lay out swatches, that order must match what `m2.Maps.mapOf` produced. I still need to check what that helper returned and whether any caller relies on order or on a particular map class. The returned map is only read-only in Kotlin's type system; at runtime it is a mutable `LinkedHashMap`, so if any consumer casts the field and tries to add to it, that would succeed. I also need to confirm no caller casts to a specific implementation type. No name is repeated within either table, so the question of which duplicate wins does not come up.

Beyond this file, I need to search for other uses of `l2.KeyValue` and `m2.Maps`. Once nothing references them, they can be deleted along with the other helpers being phased out. Any code that reads entries through the old class's fields rather than through `Map` lookups would have to move to `getFirst()`/`getSecond()`, as `CalendarStore` does. The `ArrayList` and `List` imports here look unrelated to this and can stay.

A test should pin down that both tables still hold eleven entries with the same names in the same order. It should check that the key sets of `primaryColors` and `secondaryColors` are identical. It should spot-check a few values, for example that "red" in the primary table equals the box for `fromArgb(4_294_916_912L)` and "brown" in the secondary table equals the box for `fromArgb(4_289_498_728L)`. It is also worth one assertion that looking up a name returns a matching pair from both tables, which is the behavior the doc comment promises.